The long-screenshot session state is split across several holders with different flag names: renneBexActive, isRunning, running, and ScrollShotState in various packages. Readers can disagree about whether a scroll shot is in progress. In MultiWindowManager, a display change during a scroll shot should reliably exit the shot.

In MultiWindowManager, a display-id change checks RenneBexState.renneBexActive before it schedules message 1197. The 1197 handler checks the same flag before it broadcasts EXIT_SCROLL_SHOT to UnexpectedEventReceiver. The flag that ScrollDisplay actually sets on start and clears on exit now lives in one consolidated rennebex.RenneBexState, as inProgress. A reader that watches any other field can miss a running session, and then a screen switch does not end the scroll shot. So in both places I am switching the check to RenneBexState.inProgress rather than keeping a separate mirror flag that would need its own set and clear calls.

The other readers move to the same class: the float menu, the service, the stitcher, the compare loops and the recorder starter. The import in this file probably needs checking so it resolves to the rennebex package. A test should start a session, change the display id, and confirm the exit broadcast is sent. It should also confirm nothing is sent when no session is running or when isSkipRenneBexSwitch is true.